Comparing an RPSColumnDefinition_ with `equals` is fragile today. It throws a ClassCastException when given an object of another type. It throws a NullPointerException when any compared field, such as the column name or modified date, is null. Equality should instead return true or false cleanly in every case.

Right now `equals` only guards against a null argument, then casts blindly to RPSColumnDefinition_. Any foreign object therefore throws a ClassCastException. After the cast it calls `.equals` directly on rpsColumnDefinitionId, columnName, objectTypeId, propertyDefId and modifiedDate, so a null value in any of those fields on this instance throws a NullPointerException. That is quite possible for a persistent object that has not been fully populated. Only isProtected is compared with `==`, which suggests it is a primitive and has no null issue.

I'll replace the null check with an instanceof check, which also covers null. I'll route the object fields through a small static helper that treats two nulls as equal and one null as unequal. java.util.Objects.equals would do the same thing, but a private helper keeps the class self-contained, and either choice is fine.

I should check whether hashCode is consistent with this and tolerates nulls, which still needs a look. Tests should cover: null, an object of another type, two instances with matching null fields comparing equal, and one-sided nulls comparing unequal.